In the topic screen, the end-of-list label stays visible at the bottom after a pull-to-refresh, even though the list has been reloaded from the first page and more items can load again. After a refresh the label should go away, and it should show again only when the end is reached.

Right now the refresh branch of the response handler stops the spinner with iRecyclerView.setRefreshing(false) and replaces mList with s.getData(). It never touches the footer. The method that builds the end label only adds the TextView when getFooterContainer().getChildAt(0) is null. So once the end label has been added it stays attached for the rest of the screen's life, and a refresh that restarts paging still shows "end of list" under fresh data.

The simplest fix is to clear the footer container with removeAllViews() in the refresh branch, next to setRefreshing(false). The existing null check then works again: the label can be added once per load cycle, and at most one is shown at a time. The comment above that check should say that, not "only one ever added". I still need to confirm that nothing else, such as a loading-more view, lives in the footer container and would be wiped by this. A test should do three things in order: reach the end, then refresh and check the footer is empty, then page to the end again and check exactly one label appears.